In the UnitConversionImpl home's finder, a bean context that is not yet cached keeps its empty bean. The row just read is dropped and ejbLoad never runs on it. Freshly found beans should receive the loaded values and be loaded, as stale cached ones already are, so callers get populated EJBs.

Today, after getEJBContext returns a context for each key, the finder copies the row into the bean with assignBean only when ctx.isCached() and ctx.getNeedsRefresh() are both true. It then runs ejbLoad and clears the flag. A context that is not yet cached fails the first check. Its bean never gets the values just read, even though it is exactly the case that most needs them. So the condition is wrong, not the refresh sequence itself. It should fire when the context is not cached or when it needs a refresh. The copy, ejbLoad, then clear order stays the same, and I update the comment to describe new beans too.

The same guard appears in the other generated homes and CMP persisters for Account, AccountEntry, Person, UnitList, Stakeholder and AlphaNumericSequencer, and they all need the same fix. Edge cases: a cached bean with no refresh flag must still be left untouched, and a new bean must be loaded once. A test should run the finder on an empty cache and check that the returned beans hold the row's values and have needsRefresh false. It should then run it again with the contexts cached and the flag clear, and check that assignBean is skipped.